The sort comparator orders HajjLesson, JuzStart and Bookmark items by a generic sortKey field. The comparator should instead order each type by its own meaningful property: lessons by their order, juz starts by their juz number, and bookmarks by creation time, newest first. This keeps ordering tied to the data that defines it.

Right now SortComparator switches on kind. Kind 0 compares HajjLesson, kind 1 compares JuzStart, and any other value compares Bookmark, with the arguments swapped so bookmarks come out descending. Every branch reads a field named sortKey and passes it to r7.h_2.i. What that helper does is unclear from its name, but it is probably a null-aware Comparable comparison. Since the model types are moving to descriptive fields (order, juz, createdAtEpochMs), the comparator has to read those fields instead. I am keeping the same helper and the same swapped arguments for bookmarks. The comments and the ClassCastException behaviour stay unchanged.

The fields are probably primitives, so I cast them explicitly to Integer and Long so they box cleanly into the helper's object parameters. Comparing an int field and a long field through one generic helper needs that boxing. The model classes and every place that set sortKey will need updating as well, and I still need to check those call sites. Tests should confirm three things: lessons sort ascending by order, juz starts sort ascending by juz, and bookmarks sort by createdAtEpochMs newest first, including the case of equal timestamps.